The card-reading class EIDReadCardJNI has accumulated small bits of noise. It carries an unused import. The electronic-certificate read path starts from a bare numeric failure code instead of the named failure code used elsewhere. There are redundant conversions and a fully qualified class name where a short one works. I'd like this tidied so the class reads consistently, without changing behaviour.

The class imports java.util.Random, but nothing appears to use it. It is probably left over, so it can go; I still need to confirm that nothing in the file references it. In readEC, result starts as the literal 90000009, then gets overwritten inside the loop by sendECBizData. I want that initial value to use the named READ_CARD_FAILED constant. I need to confirm that constant is already defined and equals 90000009. If it has a different value, the starting value changes, which only matters if the loop can exit before the assignment runs. A quick check that the two numbers match settles that.

The other spots are mechanical. In formatNUM, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. IsoDep.class.getName() is already a String, so calling toString() on it adds nothing. The NfcB tech check spells out android.nfc.tech.NfcB in full. The short name works if NfcB is imported, which I should verify before relying on it. None of these change what the methods return or how the tech list is matched. A regression test only needs to pin down that formatNUM still pads single digits to two characters and that the tag tech detection still finds NfcB and IsoDep entries.